Screen labels are translated using the JVM's default locale, not the language each user has chosen. Every user therefore sees the same translation whatever their personal language preference is. Labels should follow the language stored in the user's own customisation settings. A user who has picked Norwegian should see Norwegian labels, and a user with no preference should still see the source text. The system message screen test should show this. Today it only checks a translation keyed to the server's default locale, which hides the problem.

In TextResourceHelper, the user's locale is looked up in the "TextResourceHelper::userLocaleCache" entry, keyed by session user id. On a miss it falls back to Locale.getDefault() and caches that. Nothing about the individual user affects the result, so translations are effectively per server. The existing SystemMessageTest case, labelsAreTranslatedForTheUsersLanguage, matches this. It inserts a t_basis_language_target row with language_id set to Locale.getDefault() and expects "Kind", so it would pass no matter what language the user chose.

The fix is to build the locale from the user's language custom property, via findLanguageCustomProperty. Stored values may use underscores, as in legacy forms like "nb_NO", so I replace '_' with '-' before calling Locale.forLanguageTag. I could instead parse the parts by hand into a Locale constructor, but forLanguageTag handles well-formed tags and ignores the first ill-formed subtag and everything after it. The per-user cache stays as it is, so the lookup happens once per user. I still need to check what findLanguageCustomProperty returns when no preference exists, since forLanguageTag must not be handed null.

The test has to pin down both directions. I insert a source row "Message Type" with an 'nb' target "Meldingstype". I also insert an ec_customise_user_value row for SMUSER7, with property_key TextResourceHelper.LANGUAGE_PROPERTY_KEY, usertype 'USER' and value 'nb'. The key comes from the constant rather than a literal so it cannot drift. Running the view as SMUSER7 should show viewlabel="Meldingstype", while "Priority" stays untranslated. Running without that user should show "Message Type". That proves the preference drives the result and that nothing leaks across users.

The preference is probably read through entity beans, so the test flushes "EntityBeanCache" as well as "TextResourceBundle::resourceBundles". Without that, earlier reads could mask the new row. The setup no longer creates t_basis_language_source and t_basis_language_target. I expect the shared test schema to provide them now, but that needs a look. The java.util.Locale import goes away because the test no longer depends on the default locale.